The model-drawing entry point on RenderModel is being renamed from `draw` to `render`, and this actor class still calls the old name everywhere it draws a model. That covers the drop shadow under the actor, each populated render slot, and the direction arrow markers. Every one of those call sites needs to use the new name so the class keeps compiling and drawing exactly as it does now. Arguments, the depth-write toggling around the shadow and arrows, and the local-player flag must all stay unchanged.

This class draws models in a few places. The shadow model is drawn with depth writes turned off, and its parameters come from `renderParams[renderSlots.length]`, which is the extra entry past the slot parameters. Each non-null entry in `renderSlots` is drawn with its matching `renderParams[slot]`. The last argument is 1 only when `Session.localPlayer == this`. Empty slots instead get `renderParams[slot].enabled = false`. The arrow markers are built through `RasterFactory.create` and drawn with a null params argument, also with depth writes turned off and then back on. All of these call `draw(matrix, params, flag)` on a RenderModel.

The need is simple. The drawing method on RenderModel is being renamed to `render`, so every caller has to follow. Only this file's call sites are my concern here. The rename of the declaration itself, and any other callers, belong to the other files in the same change. I still need to confirm that no subclass or interface keeps a `draw` with this signature that these calls could quietly fall back to.

I could leave `draw` in place as a forwarding alias so callers keep working. That would leave two names for one operation, and the point of the rename is to have one. So I update the call sites directly. Each one is a one-word substitution: the same receiver and the same three arguments. The behaviour of each call is preserved as long as the renamed method's body is unchanged.

A few details around these calls must stay exactly as they are. The `setDepthWrite(false)` before and `setDepthWrite(true)` after each shadow and arrow call must be kept. The `hasModelFlag = true` assignment before the shadow draw stays. The `RenderSources.obtain` calls next to the shadow blocks stay. The index `renderSlots.length` used for the shadow params must not drift, because the params array is one entry longer than the slot array. The null params passed for the arrows must stay null; whether `render` accepts null the same way `draw` did is something to check in RenderModel. The local-player ternary also stays untouched.

The same pattern shows up in several methods: one shadow site and one slot loop in an earlier method, two more near-identical shadow and loop pairs, and arrow sites in three places. The two arrow sites near the end differ only in their constant arguments. I'll go through the whole file for any remaining `.draw(` calls on a RenderModel so that none are missed. Those are compile errors anyway, but some call may go through a type that still has an unrelated `draw`.

A compile of the full project is the main check, since any missed caller fails to build. Beyond that, a test should confirm that each populated slot is still drawn with its own params. It should confirm that the local-player flag is 1 only for the local player, and that empty slots end up with `enabled` false. It should check that the shadow uses the trailing params entry, and that depth writing is back on after each shadow or arrow draw.